Playlists live in the library cache under names that call them videos. There is a map keyed "by path" that is really keyed by playlist title, and there are lookups and intern calls named for videos. That misleads anyone reading or testing playlist code. The cache's playlist storage and its accessors should be named for what they hold, and every caller and test should read accordingly.

Right now the tests for playlist behaviour fetch playlists from `LibraryCache.videosByPath`, keyed by the playlist's title ("Road", "Away", "_likes"). They look them up with `getVideoById`, register them via `internVideo`, and list them through `getVideoKeys`. Nothing about a path is involved, and the entries are `Playlist` objects. The naming is probably left over from an earlier use of the same structure, and it hides what the map holds.

I'm renaming rather than adding a parallel playlist map, because a second structure would mean keeping two in sync. The map becomes `playlistsByTitle`, and the accessors become `getPlaylistById`, `internPlaylist` and `getPlaylistKeys`. The cache class itself still needs the rename, along with any production callers such as the repository and the UI. The tests only change names. In this file, the remove test still checks that "Road" is present before the remove is confirmed with OK and absent afterwards. The rename test also checks that a renamed playlist is found under its new title, "Away". `LibraryCacheTest` should pin the renamed intern, lookup and keys behaviour, including that an unknown id returns null.